Screens driven by our hand-written coroutine state machines need to show the name of an onboarding team when all they hold is its numeric id, but they have no way to look that name up from the onboarding database today. We want a lookup that state machine code can call with the DAO, the team id and its continuation. It should resume with the team's name, or with null when no onboarding team has that id.

ResultUtils already holds helpers for the results that hand-written state machines resume with, for example startCoroutineCancellable, which starts a block with a receiver and resumes the caller's completion. Nothing there reads the onboarding database. The state machines follow a fixed convention: the helper takes a Continuation and either delivers the value through it or returns COROUTINE_SUSPENDED. The lookup has to fit that same convention. I'll add a static findNameById(OnboardingDao, int, Continuation<? super String>) beside the other helpers so the Java state machines can call it directly. It builds a Function1 over SupportSQLiteDatabase and hands it to DatabaseRunner.execute along with dao.database and the completion. I pass true and false as the flags, the same way the other query blocks probably do, but I still need to check what those two flags mean before settling on them.

The query selects teamName from TeamData where teamKey = ? and binds the id as a String. If moveToNext finds no row, the block returns null, and that covers an id with no matching team. The cursor has to close in a finally block so an exception can't leak it. This needs the Cursor, SupportSQLiteDatabase and Function1 imports. A test should cover three cases: a known key returns its name, an unknown key returns null, and the cursor is closed on both paths.